The class that owns the media-browser connection, the subscription state and the now-playing data is still named MediaBrowserConnector, yet the UI uses it as the view model behind the library and queue lists. The name misleads anyone reading the UI code. The type should carry a name that matches its role, and every reference across the launcher and UI packages should move to it with no change in behaviour.

BrowserSubscriptionCallback keeps a typed back-reference to its owner. Its constructor takes that owner, and onChildrenLoaded, both onError overloads and publishChildren act on it. The callbacks check that owner.subscriptionCallback is still this callback. On error they remove owner.timeoutRunnable from owner.handler and call setSubscribed(false). All of that goes through the old class name, so once the owning class is renamed to ListViewModel, the field, the constructor parameter and the local variables here have to change to the new type too. Otherwise the file stops compiling.

I am doing a plain rename, not adding an interface for the callback to depend on. The callback reaches straight into the owner's fields (subscriptionCallback, handler, timeoutRunnable), so an interface would mean reshaping that access, which is more than this task needs. The same rename has to reach every other user. That includes the MetrolistInfoSlot field and constructor, the casts in ComposeItemContent and MediaFocusLambda, SubscribeChildrenJob's $holder, ItemListContent2's connector, and the static refreshNowPlaying and applyQueue calls in MediaSessionCallback. I keep the parameter name `connector` in the constructor as it is. No test of logic is needed. A clean build and a quick check that library loading, error handling and timeouts still behave as before should be enough.